The Event wrapper's two observer classes, Observer and InterfaceObserver, extend an unclear interface, zw3, imported from an unnamed package. They cannot be used as ordinary androidx LiveData observers. They should implement the real lifecycle Observer type so that one-shot events can be observed on LiveData normally.

Today Event.Observer and Event.InterfaceObserver implement zw3<Event<out T>>, which is imported from unnamed. Each overrides onChanged and forwards event.content only when it is non-null, so an event that was already handled is skipped. Nothing ties zw3 to androidx.lifecycle.Observer. LiveData.observe expects that interface, so these classes probably cannot be passed to it. The companion observe extension is moving from r/b33/zw3 to LifecycleOwner, LiveData and Observer at the same time, so this file has to follow.

Inside Event, the simple name Observer is already taken by the nested class. Importing androidx.lifecycle.Observer would collide with it, so I write the fully qualified name in both supertypes and drop the zw3 import. The onChanged bodies stay the same. A test should check that a fresh event calls the callback once and that observing it again does not call the callback.